Dragging an entry to a new position in the main screen's reorderable list does not reliably reorder users. The move handler expects its "from" and "to" arguments to be a small, unclear type whose field `a` it reads as the position. The list's drag callback probably supplies Compose lazy-list item info instead, so the handler either fails on the cast or reads a value that is not the item's index. A drag from position 2 to position 5 should produce a reorder from 2 to 5. The user's chosen order should be saved the way they arranged it.

`WidgetResizeSuspend` is a four-argument suspend lambda. Its `invoke` casts the second and third arguments to `D.w_2`, builds a fresh instance, and stores them in that instance's `sizeA` and `sizeB`, because `invokeSuspend` only receives the result object. `invokeSuspend` then reads field `a` from each value, first `sizeA` and then `sizeB`. It passes both to `ReorderUsers(context, i2, i3)` and hands that to `MainScreenViewModel.reorderUsers`. The trouble is the declared type. It is unclear what `D.w_2` is, but the reorder callback probably passes `androidx.compose.foundation.lazy.LazyListItemInfo` for the dragged item and the target item. If so, the cast cannot succeed, and field `a` has no clear link to a list position in any case.

My fix is to type the two fields, the two casts in `invoke`, and the two locals in `invokeSuspend` as `LazyListItemInfo`, and to read the position with `getIndex()`. The index is the value the reorder needs. `LazyListItemInfo` also exposes a key, and the code hints at mapping items back through some other object. But `ReorderUsers` takes plain ints, and the current code already treats the first value as the source and the second as the destination. Passing the indexes keeps that contract and the argument order unchanged.

Because this lambda is `Function4<Object, ...>`, nothing checks the types at compile time. I still need to confirm that the place that builds `WidgetResizeSuspend` and hooks it to the reorder state really passes `LazyListItemInfo`. I also need to check whether headers or other non-user items sit in the same lazy list, because then a raw index would be off by the count of those items, and `reorderUsers` or `ReorderUsers` might need to adjust. A test should invoke the lambda with two item infos whose indexes are 2 and 5 and check that the view model receives a `ReorderUsers` with from 2 and to 5. Swapping the arguments should give the reverse move. Dragging an item onto its own position should leave the order unchanged.